When the same command object runs more than once, an error message from an earlier run stays behind and can be reported again after a later run. Disposing the object also leaves the input file open if it was never closed. Each run should report only its own errors, and dispose should release every file the command holds.

Right now `readOutput` walks the records from `getGCTinaReader()` and may set `errorMsg_`. Nothing resets that field first, so a message from an earlier run carries over into a later one. `dispose` only closes the reader, and if none exists it opens one just to close it. It never touches `writerTina_`, so an input file still open at dispose time leaks. I clear `errorMsg_` at the top of `readOutput`, not at some other point such as construction, because each call to `readOutput` reports one run. I close `writerTina_` inside the same try block as the reader. It is null-checked, since it probably only exists once input was written.

One edge case: if `writerTina_.close()` throws an `IOException`, the reader close is skipped, because both sit in one try. That is probably acceptable because errors during dispose are already ignored, but I should check it. I also need to check whether `writerTina_` is normally closed before the tool runs, and whether closing it twice is harmless. Tests should confirm that a second `readOutput` on clean output leaves no message behind, and that `dispose` closes an open writer.